Asking the audio cache to download a file currently raises the "downloading" notification and counts an active download even when nothing gets downloaded: the file is already cached, or there is no network. With no network the request also fails silently, so the screen never learns why. The notification should appear only for real downloads, and a no-network failure should show as an error for that URI.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything. Only the `isPendingDownload` early return skips this. So the already-cached path, the no-network path, and a null `cacheMap` or empty URI all put the service in the foreground and bump the counter, though no download service runs. Whatever later lowers the count and drops the foreground state probably never runs for these calls, which would leave the notification stuck. The no-network branch also returns false without changing the URI's state or telling anyone.

Rather than undoing the count in each early exit, I'll move the notification, the increment and `startForeground` to just before `startService(downloadIntent)`, the only place a download actually starts. In the no-network branch, still inside the non-null map and non-empty URI check, I'll set the URI's state to `CacheItem.CacheState.ERROR` and call `broadcastErrorFor` with the `download_error_no_network` string. Calls with no map or an empty URI still return false with no broadcast, and I'll update the Javadoc to match. Tests should check three things: a cached file or no network leaves no foreground notification and no change in the active count; no network marks the URI ERROR and delivers an ERROR broadcast; a started download still shows the notification.